The lifecycle methods on the app components container are named clearCaches, resetAll and refreshAll, but they really call onStop, onDestroy and onStart on every component. Callers such as the master manager can't tell from the names what happens. Rename them to match the lifecycle they drive.

Today the master manager calls managers.refreshAll() after a successful token refresh (status == 0) and on the login path once STOMP connects. On teardown, after stopping the periodic task and disconnecting STOMP, it calls managers.resetAll(). In the components implementation, refreshAll runs onStart on each component and resetAll runs onDestroy. clearCaches runs onStop, and reloadAll uses it before initComponents. None of these names say which lifecycle callback runs, and "clearCaches" for onStop is actively misleading. I'll rename them to startAll, destroyAll and stopAll so each name matches the callback it drives.

This is a pure rename, so behaviour stays the same. The interface, the implementation, reloadAll's internal call, the javadoc, and the comment in initComponents about onStop tolerating a second call all need updating along with the three call sites here. Other callers of the old names probably exist elsewhere and still need a search. Tests only need to show that startAll and destroyAll are still invoked on the same paths as before.